Our network DTOs map JSON keys to Java fields with an annotation imported as `ad.q`. What that is isn't obvious from its name, so readers can't easily tell these are serialization mappings. It also ties the models to something other than the JSON library's own public API. I'd like every DTO to use Moshi's `@Json(name = ...)` annotation instead. Each field must keep exactly the wire key it has today, so that parsing of ticket, wallet, pricing, subscription, direction and status responses behaves the same. The models should simply read clearly and depend on the real library.

Right now `TicketDetailDto` and its neighbours tag most public fields with `@q(name = "...")`, imported from `ad.q`. The `name` value is the JSON key and the field name is what the app uses. For example, `description2` becomes `mainInstruction`, `transferable` becomes `isTransferable`, `walletno` becomes `walletNumber`, and `off_boarding` becomes `endTime`. A few fields have no annotation at all and rely on their own name matching the key: `wicode`, `provider`, and `type` in the nested `NumberDetailDto`. The same pattern runs through `TicketPriceDto`, `TicketValidationDto`, `WalletTransactionInfoResultDto`, `WalletTicketPriceDto`, `PayMethodItem`, `StatusResponseDto`, `OverviewPolyline`, and probably more DTOs elsewhere.

The problem is readability and coupling, not behaviour. `q` in package `ad` is an unclear name. Nothing at the use site says it is a JSON field-name annotation, so someone reading `@q(name = "status") public boolean isSuccessful` has to go digging to learn why the field and key differ. The converter is very probably Moshi, given the `name` attribute shape. Moshi's public `com.squareup.moshi.Json` is therefore the annotation it is documented to honour, and using it directly makes the intent obvious.

I'm keeping this a mechanical swap of the import and the annotation. Every `name` string stays byte-for-byte identical, including the odd spacing in `name="ticket_label"`. I considered two alternatives: renaming the Java fields to match the wire keys and dropping annotations, or writing custom adapters. Both would ripple into every caller and risk silent mismatches. Swapping the annotation keeps field names, types and defaults untouched, so callers are unaffected.

A few edge cases are worth watching. Unannotated fields such as `wicode`, `provider` and `NumberDetailDto.type` must stay unannotated, since they already map by field name. `PayMethodItem` uses private fields with getters. Moshi's reflective adapter should still bind those, but I want to confirm the adapter setup allows it. The primitive fields (`double availableAmount`, `int walletNumber`, `boolean isSuccessful`) keep their current zero or false defaults when a key is missing, because I'm not changing types. Some classes have mixed types for similar keys: `amount` is a `String` in `TicketDetailDto` but a `double` in `TicketPriceDto`. Those stay as they are. The nested static class needs its annotation converted too, not just the top-level fields.

Beyond these files, I need to sweep the whole project for any remaining `ad.q` import so no DTO is left half-migrated. I also need to confirm the Moshi artifact is a direct dependency of the module holding these DTOs, not just pulled in transitively. If shrinker keep rules or adapter configuration refer to the old annotation, they probably need updating to keep `@Json`-annotated fields. Otherwise release builds could strip or rename fields that debug builds parse fine.

A test should pin down the mapping rather than the annotation. Deserialize a representative JSON payload into `TicketDetailDto` through the same Moshi instance the networking layer uses. Then assert the renamed fields: `mainInstruction` from `description2`, `isTransferable` from `transferable`, `walletNumber` from `walletno`, `pickupLatitude` from `pickup_lat`, and the nested `NumberDetailDto.number` from `num`. Also check that `wicode` and `provider` still bind by field name. Similar small cases for `StatusResponseDto.isSuccessful` from `status` and `PayMethodItem` via its getters would cover the private-field path. A serialization round trip emitting the wire keys guards the reverse direction.